When I send a message to the AI bot and the send succeeds but the response carries no message id, the chat title keeps showing that the other side is typing. No reply ever arrives, so the indicator never clears. The typing indicator should only stay up while a reply is actually being waited for.

When a message is sent, the code sets isEntering to true and calls updateEnterStatus so the title shows the typing indicator. The flag is cleared only in two cases: when a bot reply comes in through showMessage with isAddFirst, or when the send fails. In the success callback, the returned id is handled with a let block. That block stores the id in message.messageId and starts polling with getAiChatReplayMessageList. If the id is null, nothing polls, so the reply path never runs, and the indicator stays on for good.

I'll add an elvis branch on that let that clears isEntering and calls updateEnterStatus, the same reset the failure path does. The message still goes on to be marked as sent, because that step sits after the id check. I'll also update the comment on isEntering to mention this third exit. A test should send with a null id and check that the typing indicator clears.